When the coroutine that calls changePinCodeWork is cancelled, for example because the screen closes, the PIN code update request keeps running and its callbacks still fire. Cancelling the caller should stop the underlying network work, so nothing leaks or outlives its scope.

Right now changePinCodeWork wraps apiServices.updatePinCode(request) in suspendCancellableCoroutine. It attaches doOnNext handling and then calls subscribe(), but it throws away what subscribe() returns. The suspending side can be cancelled, but nothing links that cancellation back to the Rx stream. The request therefore runs on, and the doOnNext work probably still caches the returned user and tries to resume a continuation that is already cancelled. The fix follows from suspendCancellableCoroutine itself: I keep the Disposable that subscribe() returns and register continuation.invokeOnCancellation to dispose it. A separate CompositeDisposable on the repository would be heavier and would not match the per-call lifetime.

One edge case: the handler may fire after the stream has already completed. Calling dispose on a finished Disposable should be a no-op. The resume calls inside doOnNext and the error path stay as they are. A test should cancel the calling job while updatePinCode is still pending, then check two things: the upstream is disposed, and no caching or resume happens afterwards.